Scripts can only push strings and longs and end. Every other instruction kind stops the run with an "instruction kind … has no op" error, so ordinary scripts that do arithmetic, read locals, branch or call other scripts never get past their first real instruction. Each instruction kind should run the op that its entry in the PixelMode table names, with END inside a call still returning to the caller. The tests should build scripts as real bytes, decode them, and prove that arithmetic, locals, a conditional jump and a call into a cached script all work.

Today ChatState.execute is a three-way if chain. STRING writes the operand from soundSystem.objectValues onto the string stack. LONG goes through ObjectDefinition2.pushStackValue. END calls CollisionMap.popFrame. Anything else throws an IllegalStateException that the interpreter catches, logs and counts as a finished run. The PixelMode table already lists the other kinds and their ids, but nothing links a kind to the code it should run. That missing link is why scripts fail, not the interpreter loop.

I want each PixelMode entry to carry its op, so execute becomes one call on the entry. The other option is to keep growing the if chain, or switch on the kind, inside execute. With dozens of kinds that puts every op into one method, and the table and the dispatcher can drift apart. If the op lives beside the kind's id and cached flag, adding a kind means touching one place. END keeps its present behaviour through its table entry: inside a call it pops back to the calling frame.

The test file builds scripts by creating a ValueTableReader with an empty body and then overwriting types, objectValues, longValues and intValues by hand. That skips the decoder entirely. Now that real ops read int operands, locals and argument counts, I would rather write scripts as bytes and let ValueTableReader decode them. The helper writes the label "t". For each instruction it writes the kind id as a 2-byte value, then the operand: a string for STRING, 8 bytes for LONG, 4 bytes when the kind is cached, else 1 byte. The tail holds the instruction count, the six local and argument counts, an empty switch-table byte and the 2-byte footer length. The helper checks that the decoded types match what was written, so an encoding mistake fails right there rather than showing up later as a strange run.

The main test should exercise what the old dispatcher could not. The callee is decoded with two int locals and two int args, and registered in ModelLoader.modelCache under 70000. It pushes both locals, adds them and ends. The caller pushes 2 and 3, calls 70000 and pushes 6, then jumps on less-or-equal past "skipped". After that it pushes "login" and 1L << 40, ends with operand 1 and has a trailing "after end". I expect a sum of 5 left in intStack[0] while the int stack pointer is back at zero because the compare popped both values. The only string should be "login". The long should sit at the top of the timestamps stack, the step count should be 12, and useSecondaryLayer should be set by END's operand. Twelve steps covers the callee's four instructions and shows that the jump skipped one, that nothing after the outer END ran, and that the inner END returned rather than stopping the run.

The failure test loses its old trigger. An unknown kind like ng probably has an op now, so I use ADD on an empty int stack as the failing instruction. It must throw inside the op, leave "a" as the only string and still be logged and counted. The step-budget case with a budget of 2 stays as it is, still expecting "a" and "b", and finishedRuns should rise by two in total.

Beyond this file, PixelMode has to gain the op per entry, and each op must read its operand the way the interpreter stores it. The ops for locals, calls and jumps depend on frame and pointer handling elsewhere that still needs a careful look.